Tracked paragraph-property revisions are misreported: the check for whether key 1120 differs from the prior revision picks up inherited values, not only the ones set directly on each property set. It should compare the locally set values of the current properties and the revision snapshot, so change markup is emitted correctly.

Right now the counter check reads key 1120 through `find` on both `getContext().getProperties()` and on this object. `find` probably walks the inheritance chain, so a counter that comes from a parent or style can satisfy or defeat the comparison. A paragraph that never had its own counter can then look changed, or a real change can be hidden. The fix is to read with `getLocal` on both sides. The existing rules stay as they are. A missing own value still counts as 0. A missing context value still takes the early branch. I also want the snapshot to come from the context's revision properties, through `getRevisionProperties`, both here and in the 0x20 branch earlier in the class. That way the comparison and that branch read the same object.

This check is probably what `hasChangedCounter()` in the list renderer relies on. Writers that read the prior-revision properties should use the same accessor, and any remaining callers of the old accessors still need a look. A test should set 1120 only on a parent, with nothing set locally on either side, and expect no change. It should also set different local counters on the current properties and the snapshot, and expect a change.